The dev screen that renders div content from a URL no longer builds against the reworked base controller. The base class now exposes the root view, resources, application context, string lookup, the div manager on the toolbar, the app-bar impression listener and the UI-update hook under different names and forms, and this screen still uses the old ones. The screen needs to be brought in line with the current base controller API so it compiles again. Its behaviour must not change: loading, error display, background colour, impression tracking and the reload menu item should all work as before.

Right now the screen talks to its base class through an older set of members. It gets the div manager by calling `toolbar.divHost()`, overrides `appBarListener` to return `divContext`, and reaches the root view, resources and context through the `rootView()`, `resources()` and `context()` calls. It gets its title through `getString` and reacts to state changes by overriding `updateUi()`. The base controller has moved to a different surface: property-style access for the root view, resources and the application context, a `divManager` property on the toolbar, `getStringRes` for string lookup, an `appBarListener_` member and an `onUiUpdate()` hook. Because of that, every one of these references in this screen is now a compile error or overrides nothing.

The cause is purely the API rename in the base controller and toolbar, so the fix is a mechanical port. I could add compatibility shims in the base class that keep the old names alive. That would spread the old API and hide the migration, though, and other screens are probably being moved the same way. So I will switch this screen to the new names directly. The override of `updateUi` becomes an override of `onUiUpdate`, and it still calls super first. The `appBarListener` override becomes `appBarListener_`, still returning `divContext`. Both `trackView` calls, in `onAttach` and after `setData`, must pass the renamed listener. The comment in `onDestroy` that mentions the update method should name the new hook so it doesn't point at something that no longer exists.

Everything else in the logic stays as it is. Tracking resumes in `onAttach` only when `shownDivData` is non-null. When an error shows up, the background switches to `R.color.dev`, the div view is detached and the error text is added, but only if it differs from `shownError`. A success clears `shownError` and uses the presenter's background colour, falling back to the dev colour. Data is re-bound only when it differs from what is shown, and the tag is built from the data's hash code. The reload item still calls `presenter.retry()`.

One thing needs a closer look. The error `AppCompatTextView` used to be built with `context()` and will now be built with `appContext`. If `appContext` really is the application context rather than the themed activity context, the text view could pick up a different theme or text appearance. I need to confirm what the base class returns there. The `SpanTextBuilder(context)` call inside `run` uses the view's own context, so it follows whatever the view was created with. Likewise I should check that `resources` resolves `R.color.dev` the same way `resources()` did. It probably does.

Other subclasses of the base controller and other users of the toolbar's div accessor will need the same treatment, and that is handled outside this screen. I also want to make sure nothing else in this file still refers to the old names. That includes the inflation of `viewBinding` with the div context and the `screenModel` getter.

A test should pin down that the base class actually invokes the renamed update hook on this screen. If the override silently didn't match, nothing would render. It should also pin these behaviours:
- An error state shows the error text and the dev background.
- A repeated identical error is not re-added.
- Success after an error restores the presenter's colour and binds the data.
- Impression tracking is started with `divContext` as the listener.
- The reload menu item triggers `retry`.